The CLI code keys the multiplexed output, error and exception streams by bare integers 1, 2 and 4. Exit statuses such as 248, 249, 250, 253 and 254 are also bare integers. The meaning is hidden, and it is easy for a verb's stream IDs to drift from the ones the page handler writes. Every place should refer to these values by their meaning, with the same values as today.

SynchronizeVerb builds a map of three ByteArrayOutputStreams keyed by new Integer(1), new Integer(2) and new Integer(4), then hands it to CLIPrintStream.pipeData to split the response. Those numbers have to match the IDs the server-side CLIPageHandler gives its CLIPrintStream instances for stdout, stderr and exception output. Today nothing ties the two together except both sides happening to use the same literals. RemoteVerb and LogoutVerb repeat the same pattern, and the exit statuses are magic numbers as well.

I'm moving the stream IDs into named constants on CLIPrintStream (OUT_STREAM_ID, ERR_STREAM_ID, EXCEPTION_STREAM_ID). CLIPrintStream owns the framing, so both the writers and pipeData's callers can refer to the constants there. The exit codes become named constants on Verb. In this file only the three map keys change. The values must stay exactly 1, 2 and 4 so older peers still decode the stream. A test should check that each constant has its old value and that output piped through pipeData still lands in the right buffer.